PayOrderFormPresenter still subscribes to its pay-type request through the unclear short-named operators d and l, passing two helper values taken from d.a.n.b.a_2. It also imports ErrorHandler from the old app.common package. The other presenters are moving to standard Rx calls, the app.core error handling and a BasePresenter typed on both the model contract and the view. This one should match them, so that it compiles against the updated base and reads like the rest.

Right now requestPayTypes runs through d(new SchedulerTransformer<PayTypeReturnInfo>()) and then l(...), which takes the success and error handlers plus a_2.c and a_2.d. That is hard to read, and it ties the class to a_2. The presenter also extends BasePresenter with only the view type, while the sibling presenters (Renew, Pledge, Login and About) now name a model contract as well. I'll switch to compose and the two-argument subscribe with onPayTypeSuccess and onPayTypeError. The two a_2 arguments are probably a completion action and a subscription hook. I expect their no-op defaults are what the two-argument subscribe uses, but I still need to confirm that. I won't keep them, because no other presenter keeps them.

The generic becomes BasePresenter<PayTypeContract, PayTypeViewContract>, so model is typed as PayTypeContract. createModel and requestPayTypes on the model still need a look, to check that they line up with that contract. ErrorHandler moves to app.core.base.net.error. A test should check that one emission reaches onPayTypeSuccess, that an error reaches onPayTypeError, and that a null model still throws NullPointerException.